The guide and challenge card composables read their data through bare single-letter fields. Guides use `d`, `f` and `c`, and challenges use `b`, `d`, `f`, `g`, `k` and `l`. Nothing in the rendering code says which field is the name, the image, the progress, the duration, the level or the day counts. That makes the cards hard to review and easy to break. I want these composables to read guide and challenge data through their named properties and accessors instead. The rendered output must stay identical: same titles, subtitles, images, progress values and colour choices.

Today the guide row composable compares `guide.d == 1.0F` to pick the progress colour. The same value goes to the progress bar, `guide.f` goes to the image loader, and `guide.c` is used as the title. The larger guide card repeats the pattern: `guide.f` is the image request source, `guide.c` is the title, and `guide.d` is the progress. The challenge card uses `challenge.d` for the image and `challenge.g` for the name. It builds its subtitle from `challenge.b` and `challenge.f`, and divides `challenge.k` by `challenge.l` to get progress. Comments around these reads already have to explain the fields, for example the "With l == 0" note on the division.

The problem is readability and fragility, not behaviour. A reader cannot tell that `d` is progress without tracing the model type. A field reordering or a reshuffle of the model would silently put the wrong value into a UI slot.

For guides I plan to switch to `getProgress()`, `getImage()` and `getName()`. For challenges the model probably exposes `image`, `name`, `duration` and `level` as accessible fields, and the day counts through `getCompletedDaysCount()` and `getDaysCount()`. I still need to confirm that those members exist on the model types and return exactly what the single-letter fields held. In particular, `getProgress()` must be the same float, with no rounding or clamping. If it were clamped or computed differently, the exact `== 1.0F` comparison would change which colour branch runs. For the same reason the day-count getters must return the raw counts. They must not be derived values that change the division. I am choosing the model's own accessors over local helper variables or an adapter in this file, because those would add indirection without removing the ambiguity at the source.

Edge cases stay where they are. The progress colour still relies on an exact float equality, so 0.999 keeps the other colour. The challenge progress still uses float division, so a zero total yields NaN or Infinity rather than an exception. The existing comment already describes this behaviour, and I'm not changing it here. A null challenge name still falls back to an empty string, and a null level still becomes an empty string in the subtitle. The Compose group structure, meaning the `a0` and `q` pairs, is untouched.

Nothing else in the file should need to change for this. `tp.d_2.v(guide, composerImpl)` still takes the whole guide object. Other call sites that read these fields directly probably deserve the same treatment later, but that is separate work.

A test should pin the visible behaviour. For a guide with progress exactly 1.0 it should check that the completed colour is chosen, and that a value just below 1.0 keeps the default colour. It should check that the title and image come from the guide's name and image. For a challenge it should check the "duration • level" subtitle, including a null level, and an empty title when the name is null. It should also check that 3 of 4 days renders a progress of 0.75.